PageViewModel currently refers to lifecycle classes and methods by unclear short names such as I_2, s_2, H_2.a and l. These names do not match the public androidx.lifecycle API, so the class cannot be read and probably does not compile against the real library. It should use the real ViewModel, LiveData and Transformations API, with behaviour unchanged.

PageViewModel extends I_2 and holds an s_2<Integer> index. It derives a LiveData<List<QuranIndex>> through H_2.a, and that mapping function always returns null. setIndex pushes values with mIndex.l. Going by how each one is used, I_2 is probably ViewModel, s_2 MutableLiveData, H_2.a Transformations.map, and l a value setter. setIndex is a plain setter, so I treat l as setValue rather than postValue. That keeps updates synchronous, and it is probably called from the fragment's onCreate on the main thread. I keep the null-returning mapping as it is, because the comment says the fragment builds its own list in loadItemListData.

Other call sites have to move along with this class. FahrastPlaceholderFragment currently gets the model through M_2.c(this).a(...) and should use new ViewModelProvider(this).get(...). Its R_2 references should become R. A test could pin down that the class compiles against androidx.lifecycle, and that setIndex updates the index while quranIndex still maps to null.